The Brivolio list screen sets up its tab custom views and the first tab's red dot through single-letter TabLayout calls (`z`, `u`) whose meaning is unclear. They should use the library's named, documented tab methods so the code reads clearly and keeps building against the TabLayout API.

Right now, for each entry in `tabTitles` the activity looks up a tab on the `ViewIds.tabLayout` TabLayout with `z(index)` and inflates `R.layout.item_brivolio_tab_point` into it with `u(...)`. It then finds `R.id.tabText` in the tab's `customView` and styles it. `updateTabPointView` does the same lookup with `z(0)` to reach the first tab and show `pointView` when `position > 0`. Judging by how they are used, `z` means "get tab at index" and `u` means "set custom view from a layout resource". I'll switch them to `getTabAt` and the resource overload of `setCustomView`. `getTabAt` returns a nullable tab, so the existing `tab?.` safe calls stay as they are and an out-of-range index still does nothing.

The same kind of cleanup is going into the refresh-layout code in other screens (`setEnableLoadMore`, `setRefreshHeader`, `setHeaderHeight`, `finishRefresh`), so this file's tab calls belong to that pass. Behaviour should not change. A test should check that every tab has a custom view containing `tabText`, and that `updateTabPointView` with a positive position makes `pointView` visible on tab 0.